On a fresh install the home screen starts location without ever asking for the fine-location permission. On current Android versions no fix arrives, and the 同城 (city) tab can never sort videos by distance from the phone. The home screen should ask for location permission on first launch. Once the owner grants it, location should start and an already loaded city list should refresh with the new position. If the owner refuses, the app should carry on without location.

Right now MainActivity's setup calls MyApplication.getInstance().startLocation() unconditionally, right after the version check. The code never checks or requests ACCESS_FINE_LOCATION. A new install never gets the runtime prompt, so location can't work and the city tab has no position to rank by. The fix is to check the permission with ContextCompat.checkSelfPermission. If it is granted, start location as before. If not, request it through ActivityCompat.requestPermissions and start location only in onRequestPermissionsResult when the first result is PERMISSION_GRANTED. A denial simply leaves location off.

There is a timing issue. The pager probably builds DiscoverCityFragment while the dialog is up, so its list may already have loaded with no position. Starting location after the grant won't reorder that list by itself. So after a grant I walk the support fragment manager's fragments and call onRefresh on any DiscoverCityFragment that has a view. The view check skips fragments that exist but haven't been laid out yet; those will load with the position when they come up. I'd rather do this than add a location callback into the fragment, because onRefresh probably already re-queries the list. I still need to confirm that refreshing re-reads the current position.

The tests need adjusting. Screens.locate currently grants the permission and sets a fix together. I'll split out a fix-only helper so a test can simulate a fresh install. The city-tab test should assert that the permission was requested, grant it, call onRequestPermissionsResult, and then see the nearest videos first. The login test starts activities from the home, so it will now see the permission-request intent among the started activities and should expect it.